The wardrobe page test that picks a photo from the add button fails whenever the repository already holds clothes the user did not upload, such as built-in or seeded items. It should check only the single item the user uploaded, so the test stays reliable.

The test `aPhotoPickedFromTheAddButtonIsCutOutByItsMaskOpenedInTheDetailSheetAndCounted` picks a photo and waits for "Done". It then reads the first emission of `observeClothes()` and calls `single()` on it. That only works if the whole list holds exactly one item. Each clothe has an `isUserUploaded` property, so the repository can probably also contain items that are not user uploads, for example defaults shipped with the app. When those exist, `single()` throws and the test fails even though the upload worked.

The smallest fix is to use `single { it.isUserUploaded }`. It still checks that exactly one uploaded item exists, so a duplicate upload would still fail the test. It just ignores the other entries. Filtering by URI prefix is a worse choice because the next assertion already checks the `/images/refined_clothe_` path and the file's existence. Those assertions stay, and so does the "1 tops" count check. Whether that count also includes non-uploaded items probably still needs a look.